The risk cards (the negative event card, lawsuit card, chart card, result card and opinion rating card) call the expandable details container and read the tag model through names that no longer match. The container now offers setExpanded and setExpandedAnimated, and the tag's fields are now tag_value, tag_name_eng and module_name. These call sites need to line up with those names so the cards compile again. Each card must keep its current expand, collapse and level behaviour exactly as it is.

This card updates its expand state in two ways. When animating, it cancels any running rotation, tells detailsLayout to animate to the new state, and starts the fold-title and arrow animators. Otherwise it sets the arrow text, snaps detailsLayout open or closed, and sets titleFoldView's alpha to 0 or 1. In bind, the first call sets expanded to true when event.tag is non-null and its value is above 1. It also stores that value as defaultExpanded. When a tag is present, bind then sets the level icon, the comment tips and the toggle click from the tag's value, module and English name. The call sites still use animateExpand, setExpandState, tagValue and tagNameEng, and those names no longer match the container and the tag model.

The smallest correct fix is a straight rename at every use: setExpandedAnimated for the animated path, setExpanded for the instant one, and tag_value and tag_name_eng for the fields. I am not adding compatibility aliases on the container or getters on the tag, because that would keep two names for one thing. The other risk layouts need the same rename, including module_name where they read it. This card does not read the module name.

The logic must not move. The "above 1" threshold stays, a null tag still leaves the icon and toggle untouched, and the first-bind-only initialization stays. A test should pin down that tag_value 2 starts the card expanded and 1 starts it collapsed. It should also check that the instant path sets titleFoldView's alpha to 0 when expanded and 1 when collapsed, and that a rebind keeps the user's toggled state.